ShoppingListsParametersSerializer does not line up with the public kotlinx.serialization API. It implements an interface and calls a string serializer that the library does not offer under those names, and it talks to its decoder and encoder through short, unclear method names and structure types. As a result the file does not build against the real library, and it is hard to read or review. I want this serializer to use the library's real types and methods, and to read and write its single optional previousScreen field exactly as it does today.

Right now the serializer declares itself a GeneratedClassSerializer and builds its child serializers from StringElementSerializer wrapped in BuiltinSerializersKt.c. In deserialize it opens a StructureDecoder with decoder.b. It loops on b.q to get element indices, with -1 ending the loop and anything other than 0 throwing. For index 0 it reads the element with b.j, sets bit 0 of seenMask, and closes with b.c before building ShoppingListsParameters from the mask and value. In serialize it opens a StructuredEncoder with encoder.b. It writes previousScreen via b.i when b.p(sd) is true or the value is non-null, then closes with b.c. None of these names are what kotlinx.serialization actually publishes.

The mapping follows from what each call does. The interface is GeneratedSerializer and the string serializer is StringSerializer, both in kotlinx.serialization.internal, and the nullable wrapper is BuiltinSerializersKt.getNullable. The structure types are CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. Index reading is decodeElementIndex. Since previousScreen is a nullable String, the element calls should be decodeNullableSerializableElement and encodeNullableSerializableElement, not the plain string element methods. The default check deserves care. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, while the current b.p(sd) passes only the descriptor. I pass 0, the only element, so the check is tied to previousScreen.

I keep the control flow intact: the seenMask bit, the unknown-index handling, the "default or non-null" write condition and the constructor call all stay as they are. I need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. ContentDtoSerializer, GaliaTenantTabDtoSerializer and VectorSerializer get the same renames. There, getNullable replaces c, decodeStringElement replaces p for required strings, and decodeSerializableElement with a DeserializationStrategy cast replaces y. Other serializers in the project probably need the same pass, which I still need to check.

A test should pin down a few cases. Decoding input without previousScreen should give a null value and mask 0. Decoding input with it should give the value and mask 1. A null previousScreen should be left out of the output by default and written when the format encodes defaults. A non-null value should round-trip unchanged.